In SignInClientBuilder.buildClient, the ConnectionCallbacks parameter is named `discoveredDevice`, which has nothing to do with what it holds and misleads anyone reading the builder. The parameter should carry a name that says what it is. Behaviour must stay exactly as it is.

Right now buildClient takes a ConnectionCallbacks argument called `discoveredDevice` and hands it straight through to the SignInClientImpl constructor, next to `failedListener`. The name is unclear and suggests device discovery, while the type is plainly the connection callbacks. I'm renaming it to `connectionCallbacks`, which matches its type and pairs naturally with `failedListener`. That means changing the declaration and the single place it is used, the constructor call. Nothing else in the method moves: the DEFAULT fallback for a null options object and the cast that throws ClassCastException for a non-SignInOptions object both stay as they are.

The same odd name probably appears in other ClientBuilder subclasses, so I'm also renaming it in UnsupportedClientBuilder, which only throws NoSuchMethodError. Any further subclasses still need a look. I'm keeping this a pure rename and not reworking the options handling. A rename doesn't change behaviour, so no new test is needed. Existing tests should still show that the callbacks reach SignInClientImpl and that a null options object falls back to DEFAULT.